The tolerant parsers for the queue file, and similar parsers elsewhere, bail out with `return null` inside expression-bodied functions, which the Kotlin compiler probably now flags. The code should build cleanly while parsing exactly as it does today.

Right now `aEvento` is written as `= Evento(...)`. Each required field (`id`, `tipo`, `estacion`, `accion`, `ts`) uses `?: return null` inside the argument list, so a missing one drops the entry. `donde` falls back to "ficha", and `ts` is read as a double and turned into a Long. The trouble is where that early return sits: a `return` inside an expression body is something the compiler probably warns about or rejects in newer versions. `zonaFamilia`, `accion`, `seccion` and `cifra` in the other data classes have the same shape, so they need the same fix.

I could rewrite each parser with local vals and explicit checks. I'll do the smallest change instead: make each one a block body that returns the constructor call, and leave the argument list alone. That keeps short-circuit order, defaults and the nullable return type the same, and the change stays easy to review. A test should confirm that an object missing any required field gives null, that a missing `donde` gives "ficha", and that a valid `ts` comes back as a Long.